The body class that the animated item shows is being renamed as part of a wider renaming of content and lambda classes. This call site still points at the old name, so the item would break. It should keep showing the same content when visible toggles.

Right now the item builds its body by constructing AnimatedItemBody with screen, primaryValue, context, itemNumber, secondaryValue and flags. It wraps that in s0.c_2.b under key 1458793169 and hands it to wa.x_2.f. That call also gets visible, the expand transition and the shrink transition, which are built from spring specs and size mappings. Related code is moving to new names at the same time: models, view-model flows and restart and scaffold lambdas. So this reference has to follow the body class to its new name, or the file stops compiling. I am pointing the call at the renamed class instead of keeping a forwarding alias. An alias would leave two names for one thing, and the other call sites are being updated directly.

The only edit is the class name. The six constructor arguments stay in the same order. The composable key, the transitions and the trailing 200064 and 18 are untouched. I still need to confirm that the renamed class takes those six arguments with the same types and in the same order. If the order were mismatched, it could quietly swap primaryValue and secondaryValue. A test should check that the item renders the same content with the same values after expanding and collapsing.